The input facade answers each touch and key question under several names, and the one called "is key down" actually reports presses since the last update. Callers and tests should use a single, honest name per query, with "down" meaning held.

Today Input offers two names per query. Some code also reads held keys through KeyInput.getKeyState. I am settling on touchHit, touchDown, keyHit and a real keyDown that reads device.keyDown. I am also renaming setHandler to setDevice. Deleting the aliases is cleaner than deprecating them, because they are what make isKeyDown so misleading.

Every caller has to move over, including BaseScreen2, ReelSprite, GameScreen2, AudioInputTest and this runtime test. Wherever isKeyDown(27) stood, I switch to keyHit so the behaviour stays the same. In this test, touch down and up should flip touchDown between 1 and 0. The move should update touchX and touchY. An escape key-down dispatched through the view should leave keyHit(27) nonzero.